The method that builds the store intent writes the web-page fallback twice, and its ActivityNotFoundException catch can never run. I want a single fallback path, with the same behaviour: open the market link when something can handle it, otherwise the web page.

Right now the method builds a market:// intent inside a try block, but constructing an Intent never throws ActivityNotFoundException, so the catch branch is dead. The real fallback is a separate check after the try: if resolveActivity against App.getInstance().getPackageManager() returns null, the method replaces the intent with the play.google.com details URL. So the same fallback intent is constructed in two places, and only one of them is reachable.

I could delete the try/catch and keep only the check. Instead I move the resolveActivity check into the try and throw ActivityNotFoundException when nothing resolves. That makes the existing catch the single place that builds the web intent, and it keeps the intent of the original structure readable. I also move the comment so it explains the throw. The returned intent should not change.

A test should pin down two cases. When a market handler resolves, the method returns the market:// URI. When nothing resolves, it returns the web URL with the package name appended.